ExpansionAnimationListener is hard to read: the constructor takes an unnamed int parameter `i`, and onAnimationUpdate copies the variant into another local `i` before switching on it. The dispatch logic should read clearly, with no change in behaviour, so maintainers can follow which expansion callback runs.

Right now the constructor names its second parameter `i` and stores it in the `variant` field. onAnimationUpdate then copies `this.variant` into a local `i`, copies `this.layout` into a local, and switches on `i`. Case 0 forwards to ExpansionLayout.onExpandAnimationUpdate with the layout and the animator. Reusing `i` for the variant in two places hides that the switch selects a callback by variant. I'm naming the parameter `variant` and switching on `this.variant` directly. The `expansionLayout` local can stay because every case uses it.

A larger option would be replacing the int variant with an enum or separate listener classes. That would force changes at every place that constructs this listener. I'm keeping the int so construction sites and the case numbers stay as they are. Behaviour should be identical. A test can confirm that variant 0 still routes to onExpandAnimationUpdate, and the other variants should be checked the same way.